ResultsListsTest gets its Context from ApplicationProvider, which pulls in the androidx.test core library. Other Robolectric tests in the project, such as DetailActivityTest, get the application through RuntimeEnvironment. The test should follow that same convention and behave exactly as it does now.

Right now ResultsListsTest sets its context field through ApplicationProvider.getApplicationContext(). It then uses that context to build FrameLayout parents and run adapter view holders under RobolectricTestRunner. DetailActivityTest already calls RuntimeEnvironment.getApplication() to build its Intent, so the project uses two ways of getting the same application object. I'll change this test to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Every Robolectric test then relies only on the Robolectric API for its context, and the androidx.test core dependency is probably no longer needed here, though I still need to check whether other tests use it before touching the build file.

The change should not affect behaviour. Under Robolectric both calls return the test Application, so view inflation and R resource lookup in the row helper keep working. Assigning the field at construction time is fine, because Robolectric has the application ready before the test instance is created. The existing assertions on rows should pass with no edits, and that is the check that matters. No new test is needed.